Every HTTP call built with `HttpManager.createFormBuilder()` or `createJsonBuilder()` has to cast the result of `.url(...)` back to `PostRequest` or `PostRequest2` before `.params(...)` or `.body(...)` can be called. That is noisy and easy to get wrong. The builder chain should keep its concrete type so call sites read as a plain fluent chain.

Right now the lock-screen activity's `findyyy` request wraps `HttpManager.createFormBuilder().url(...)` in a `(PostRequest)` cast before calling `params(map)`. Probably `url()` is declared to return a more general builder type, so the form-specific methods are lost. Other screens repeat the same cast pattern, including `PostRequest2` for the JSON builder. A wrong cast there would only fail at runtime.

Once `url()` hands back the concrete request type, I can drop the cast here and let the chain flow straight into `params(map).build().execute(...)`. This activity then no longer needs its `PostRequest` import. Callers that keep a typed local, like the fragment assigning to `PostRequest request`, should compile without a cast too. Other files that still cast or import the builder classes need a look. The request itself must not change: the same URL (`ApiConfig.API_URL + "findyyy"`), the same `userId` param, and the same callback. A check should confirm the build compiles and the request still reaches that endpoint with those params.